The debug logging helper in app.util3 is called `Logger2`. That name says nothing about what the class does: it writes output only while `ServerSettings.chatDebug` is on. Give it a name that makes its debug-only behaviour obvious to callers. Update every use so the project still builds, and keep logging behaviour exactly as it is now.

In AppStatusManager, `startStatusMonitor` and `stopStatusMonitor` both log through `Logger2.debug`. The class doc says it prints only while `ServerSettings.chatDebug` is true and always drops null messages. The numbered name hides that, so I'm renaming the class to `DebugLogger`. I'm not adding a new wrapper and deprecating the old one, because that would leave two names for the same helper. The method names stay as they are (`debug`, `verbose`, `info`, `d`, `debugIfNotEmpty`), so each call site only needs its class reference changed.

Beyond this file, the rename reaches the parsers, the socket message thread, ZipUtils, SignUtils, ShareHelper, ScreenHeightManager, ApngDownloader and others. Some of those probably reference the class without importing it, so each one still needs a check. A full compile is the real test, along with a grep showing no `Logger2` left anywhere. Runtime behaviour, including the chatDebug gating, should not change.